When the goods list scrolls and a row is reused, a product with no price, or a price that isn't a number, still shows the price text of whatever product used that row before. Such a row should show no price, so shoppers and staff never see a wrong amount against a product.

In GoodsAdapter.getView, the price is parsed with Double.parseDouble inside a try. If the parse throws, the catch only logs the error. A recycled convertView therefore keeps the goodsPrice text from the earlier binding. The crossed-out original price has the same problem: its visibility is set only on paths that finish without throwing, so a throw leaves originalPriceLayout in whatever state it was in. I could guard for null before parsing, but a non-numeric string would still throw. Clearing the views in each catch covers every failure path at once, so I'll set the price text to empty and mark the original price layout GONE. The same reuse bug shows up in the order adapters, with the time text and button visibility and styling, and in FeeAdapter, so those need matching fixes.

For the test, I'll build a GoodsAdapter from a real listed item plus a new Goods that has no price. I'll bind row 0 first, then bind row 1 into that same view, and assert that goods_price reads "".